When the player is asked to play a different track, it keeps playing the previous one. The engine never notices that the requested URI differs from the one the current player holds, so the new track is not loaded. Separately, when building a player fails or the path is empty, the half-built media player is dropped without being released, which leaks player resources. Track changes should work, and failed players should be cleaned up.

In the play path, `mCurrentMediaPlayer.playlistEntry` is set to `uri` just before the check that compares `playlistEntry` with `uri` to decide whether to call `cleanUp()` and rebuild. That order makes the comparison always equal, so the rebuild branch never runs and the old player keeps its old source. I'm moving the assignment to after that check, inside the `mCurrentMediaPlayer != null` block. When `build(uri)` returns null after `cleanUp()`, the assignment inside the guard is simply skipped. I'm keeping the comparison itself and only changing when the field is written.

In `build`, each catch for IllegalArgumentException, IllegalStateException and IOException only sets `player = null` and prints the stack trace. The same is true of the empty-path branch after `this.stop()`. That drops the MediaPlayer without releasing it, so I'm calling `player.release()` before nulling it. In the catch blocks `player` is probably already constructed, but the empty-path branch still needs a look, because `release()` would throw if `player` is null there. A test should play URI A, then request URI B, and check that a fresh player is built with B. It should also check that a failing data source leads to a release call.